Calling removeAll on an element's attribute list removes the attributes from the list, but the element itself keeps them. Single-item remove already updates the element. Bulk removal should behave the same way, so the element and the list stay consistent.

AttributeList wraps a backing list and is tied to a WritableXMLElement. Its single remove updates the element, but removeAll only calls _backingList.removeAll(c). A comment even admits that the element keeps any attributes removed there. Anyone who trusts the List contract ends up with an element that still serializes attributes the list no longer holds. I'll loop over _backingList first and call _element.removeAttribute for each attribute that c contains, then do the backing removal so the boolean return value is unchanged. I iterate the backing list rather than c, because c may hold objects that aren't attributes or aren't in this list, and those should be ignored. I'm not removing from _backingList inside the loop, so there is no concurrent-modification risk.

retainAll probably has the same gap, and I still need to look at it.

The test adds three attributes, removes two, and checks that getAttribute returns "" for the removed ones and "3" for the attribute that survives.